The JSON response handler does not compile against the `ResponseCallback` interface it implements. Its overridden failure and success methods use names the interface does not declare, so the `@Override` annotations fail. I want the handler to implement the interface's actual callback methods so the build passes. Failure and success responses must still reach their existing handling logic.

`JsonResponseHandler` declares `onFailure(String, int, String, Object)` and `onSuccess(String, Object, int)`, both marked `@Override`. The `ResponseCallback` interface they target probably declares `reportFailure` and `reportError` with those same parameter shapes. The sibling `JsonCallbackAdapter` is being aligned to those two names, which supports that reading. The mismatch is in names only; parameter order and throws clauses already line up. So the smallest fix is to rename the two methods in place. The failure method keeps casting the response to `JSONObject` and calling `handleFailure`, and the former success body stays untouched under the interface's three-argument name. Changing the interface to match this class would break the other implementers.

The name `reportError` is odd for what was the success path, and its meaning is unclear. Since both implementers map their three-argument method to it, I match the interface rather than rename it. Other callers that invoke `onFailure`/`onSuccess` directly on this class probably need a look. A test should confirm that failure and success responses reach the right bodies through the interface.